SearchDefaultPostCodeAreaErrorHandler implements the raw Function3 type. That gives unchecked and raw-type warnings and does not match the other coroutine lambda classes, which are being moved to parameterized FunctionN types. It should declare the interface's type arguments explicitly without changing behavior.

Today SearchDefaultPostCodeAreaErrorHandler extends SuspendLambda and implements Function3 with no type arguments. Javac therefore treats it as a raw type, and overrides and calls through it are unchecked. Other coroutine lambda classes in this area (NearUserLocationContinuation, SearchThisAreaAction, DeleteRecentStoreSearchContinuation) are moving to Function3<Object, Object, Object, Object>, and the two-argument ones to Function2<Object, Object, Object>. This class should match them.

I use Object for every type argument rather than the real flow, throwable and continuation types. The invoke override probably takes Object parameters and returns Object, as in DeleteRecentStoreSearchContinuation, so narrower arguments would force signature changes and casts. With Object the erasure stays the same, so runtime dispatch does not change. I still need to check that the class's invoke override compiles against the parameterized interface. A test only needs to show that the handler still builds and its invokeSuspend still runs as before.